On the profile screen, changing the profile image or toggling record-count visibility can leave the screen stuck in its busy/loading state. This happens when the request succeeds but the server answers false. The busy state should always clear once the request finishes, so the user can act again.

In MyProfileViewModel, both the profile image change and the record-count secret toggle subscribe to a call that emits a Boolean. The error handler shows a toast and posts false to _isTrying. In the success handler, though, _isTrying.postValue(false) sits inside the if (it) block. When the result is false, nothing resets _isTrying, and anything bound to it stays in the "trying" state for good. I'm moving the reset out of the if in both places so every completed response clears the flag. The success toast still shows only when the result is true.

I could instead add an else branch with its own toast, or use a doFinally. But that would change messaging, or risk posting the reset twice alongside the error handler, and this is the smallest fix. A test should pin down that a false emission leaves _isTrying false with no toast, that true still posts the toast and clears the flag, and that errors behave as before.